The accessor that ErrorItem uses to read the current notifications state has an opaque, synthetic-looking name that reveals nothing about its purpose. It should get a clear, descriptive name so callers read naturally and future maintainers can tell what it returns.

ErrorItem reads the error message from the notifications state at draw time by calling a static accessor on NotificationsScreenKt. It turns a null error into an empty string before handing it to ErrorView, and it builds a fresh NotificationsRetryAction from the held view model. The accessor's name, _access$NotificationsScreen$lambda$4, is unclear and ties the call site to an internal numbering rather than to what it does. All it does is cast state.getValue() to NotificationsState. I rename it to notificationsStateOf and update ErrorItem to match. The behaviour stays the same, including the cast failing on a non-NotificationsState value.

The method is public static, so every other caller has to move to the new name in the same step. I still need to search the project for remaining uses of the old name. A test should check that ErrorItem still shows the state's error text, or an empty string when the error is null.